The new profile set-up ("your profiles") journey has view models for the journey itself and for each of its steps. None of them are reachable through Hilt's view model factory yet, so the screens cannot get their view models. Register them so the journey can be used.

This file is an aggregating list of view-model modules, probably installed into the view-model component. It already includes the profile modules for create, edit, account password and avatar selector. It does not yet include the set-up journey. The new SetupProfilesViewModelModule provides SetupProfilesViewModel and its step view models into the HiltViewModelMap with LazyClassKey. Those entries only reach the map if the module is part of this list. So I add it next to CreateProfileViewModelModule. Its KeyModule also has to go into the ActivityRetained-scoped list so the keys are known.

I could annotate the new module with @InstallIn instead. But every neighbouring module is listed explicitly here, so I follow that pattern. This avoids having two ways to install the same bindings.

The map is probably keyed by class, so I should check for duplicate keys against the older avatarselector module. The step view models live in a different package, but a clash would only show up when the Dagger graph is built. A test should resolve SetupProfilesViewModel and each step view model through the Hilt factory.